VoiceSearchResultClickListener holds its dialog as androidx.appcompat.app.o_2, a name that says nothing about what the object is. The field, the constructor parameter and the local should use the plain AlertDialog type, matching the other dialog-holding listeners, so readers can follow the code.

Today VoiceSearchResultClickListener keeps a final dialog field, takes it through its constructor and copies it into a local in onClick, all typed as the fully qualified androidx.appcompat.app.o_2. That name is unclear, and it hides that the object is the app's alert dialog. The same type appears in DialogDismissClickListener, PinSubmitListener, ActionClickListener, ButtonClickListener and the callers that build dialogs with builder.f(). I am renaming all of them to androidx.appcompat.app.AlertDialog together. If only one side changes, construction or the casts will not compile.

Here I keep the fully qualified form rather than adding an import, which matches how the file already names the type. The mode switch and the result handling stay as they are. Kotlin files that still say o_2 in their bodies can import AlertDialog as o_2, so they need no body edits. The test is simply that everything compiles, and that tapping a result still acts on the same dialog and mode as before.